The settings overview screen no longer builds against the current session, remote-config and consent APIs. It reads the session through a property that the session manager interface does not declare. It fetches its markdown texts with a call whose name is unclear and does not match the usual remote-config accessor. It opens the privacy consent dialog with arguments the consent API probably no longer takes. The screen should compile again and behave exactly as before, because logged-in state, subscription texts and the consent button all depend on it.

Right now, when the UI state reports a logged-in user, the fragment reads the profile via `sessionManager.sessionState.userProfile` to log the username and subscription flag. `ISessionManager` exposes `getSessionState()` and `sessionStateFlow`, not a `sessionState` property. That breaks compilation, and the other use cases and providers are being moved onto `userProfile` and these accessors at the same time. I call `getSessionState()` directly rather than reading `sessionStateFlow.value`, to match how `AccessTokenRefreshCheckUseCase`, `AuthProviderImpl` and the tracker read the snapshot. The null-safe fallback to "Unknown" stays as it is, because `userProfile` is null while no ID token is held.

The markdown texts come from `FirebaseUtils.remoteConfig.d(key)`. The name `d` is unclear, and I switch every call to `getString` with the same keys: `settings_notification_desc`, `login_info_loggedin_plus`, `login_info_basicuser` and `login_info_loggedout`. The branch that chooses between them stays the same. A plus subscriber gets the plus text and icon; otherwise the logged-in flag picks the basic or logged-out text.

The consent button currently passes `requireActivity()` and the button view to `showConsentDialog`. The consent wrapper probably takes no arguments now, so I drop them. I still need to check that it finds its host activity itself and that nothing relied on the anchor view.

A test should check that the logged-in, plus, basic and logged-out states each render the right remote-config key. It should also check that tapping the consent button opens the dialog, and that a null profile still logs "Unknown" without crashing.